Square sizing of composables is routed through two helpers. Some calls go through ModifierSizes.size and others go through androidx.compose.foundation.layout.c_2.o. The loading indicator's canvas and several icon and progress call sites elsewhere still use ModifierSizes.size. The goal is for every fixed-size square modifier in the app to go through the single layout sizing helper. Rendering should stay the same, and there should be one path to maintain.

In LoadingIndicators, both canvas modifiers are built the same way. The code wraps the incoming modifier, or target, with SemanticsModifiers.semantics using a merge flag of true and either the computed semanticsBlock or a SharedLambdas(28). It then passes the result to ModifierSizes.size with LoadingIndicators.innerSize. Nearby code already calls androidx.compose.foundation.layout.c_2.s for spacing and sizing. That means two helpers cover the same job, which is probably leftover duplication rather than intended. I will replace ModifierSizes.size with c_2.o at both canvas sites and keep the semantics wrapping and innerSize exactly as they are. The other callers get the same replacement: the circular indicator in the download row, the icon box, the category and refresh icons, and the small progress spinner.

I am not deleting ModifierSizes yet, because other users of it still need a look. What matters is that c_2.o applies an equal width and height, just as size does. If it handled only one dimension or took different units, the indicators would change shape. A test should confirm that the circular and indeterminate indicators still measure to innerSize on both axes and keep their semantics node.